When someone sends a support request from the sign-in support screen and the server answers with an HTTP error status, the app crashes instead of reporting the problem. Retrofit gives such a response no body, and the code reads it anyway. The user should get the same "Request Failed..." message they see when the network call itself fails.

Right now `onResponse` in the `writeSupport` callback goes straight to `response.body().getSupportResponse()`. Retrofit calls `onResponse` for any HTTP reply, including error statuses. For those, `body()` is null, so we hit a NullPointerException. `onFailure` only runs when the call itself fails, and it already shows the "Request Failed..." toast. The simplest fix is to check for a null body at the top of `onResponse` and hand off to `onFailure` with an `HttpException` built from the response, then return. That keeps a single place for the error message and avoids copying the toast. I'll update the `onFailure` comment to say it now covers HTTP errors too.

The same unchecked pattern shows up in the other screens, including SupportActivity and the list and comment screens. They need the same guard so behaviour stays consistent. The case-sensitive status handling ("ok", "error", "oops") stays as it is. A test should check two things: an HTTP error reply shows the failure toast without crashing, and a 200 reply with "ok" still clears the message field.